Several activity tests in the app's test suite (egg collection, daily feeding, sales, expenditure, medication and others) each pick a day in the date-picker calendar their own way. Some use accessibility actions on the internal month view, some use reflection on a hidden bounds method plus synthetic touches, and each has its own view-tree search. Some expect a fixed date string and others compute one. This duplication is fragile and inconsistent. Every test should pick a calendar day the same way and compare against the same expected date string.

The egg collection test finds the calendar's internal "SimpleMonthView" with a private recursive `find` helper. It idles the main looper and fires `ACTION_CLICK` on virtual view 15 through the accessibility node provider. After that it only checks that `dateselected` starts with "15-". The daily feeding test has its own `findMonthView`, which also requires a visible global rect. It moves the calendar to March 2024 and hardcodes "20-03-2024". The sales and expenditure tests reflect on `getBoundsForDay` and dispatch DOWN/UP touch events. One sends them to the month view, the other to the CalendarView. Each rebuilds the expected string with its own `SimpleDateFormat`. All of these depend on framework internals, so every copy can break separately.

I plan to put day picking into one `pickDay(activity, day)` helper in the shared `Screen` class that the tests already import from. It will perform the tap and return the date string the screen should show. Each test then asserts equality against its own field: `dateselected` in egg collection, `selecteddate` elsewhere. The egg test's loose prefix check becomes an exact match. Because the helper owns the looper idling and the view lookup, the local helpers and imports (`ViewGroup`, `AccessibilityNodeInfo`, `ShadowLooper`, `Rect`, `MotionEvent`, reflection) can be removed. The `throws Exception` clauses go too. The helper's return value must follow the app's date format; these tests expect dd-MM-yyyy.

The day choice matters. The sales test avoided tapping today's date (15 or 16) so that the tap would actually change the selection. With a fixed 15 passed to `pickDay`, that protection goes away, so the helper probably needs a look to make sure re-selecting today still fires the change listener. Daily feeding no longer pins March 2024; it relies on the month currently shown. The tests should pin that the returned string equals the displayed field and flows into the saved record.